WebViewActivity uses bare literals where Android framework constants exist: the 0 mode for the "teacher_video_record" preferences and the "android.intent.action.VIEW" action string for installing the downloaded APK. Readers must know the values by heart. Use the named framework constants instead, with behaviour unchanged.

WebViewActivity opens its "teacher_video_record" SharedPreferences with a raw 0 as the mode. When it installs a downloaded APK, it builds a VIEW intent with the literal action string "android.intent.action.VIEW". Both work, but neither says what it means. The same kind of cleanup is going on elsewhere in the project: getSystemService names, EditorInfo.IME_ACTION_NEXT, Configuration orientations, Toast.LENGTH_SHORT and RelativeLayout.TRUE. I want this file to match.

I swap in Context.MODE_PRIVATE, which is 0, and Intent.ACTION_VIEW, which is the same string, so behaviour is identical. I'm not adding comments that restate the values. The constants speak for themselves. I need to make sure Context is imported in this file; Intent already is. The Uri.fromFile data, the MIME type and the flags stay as they are. Nothing new needs testing beyond confirming that the preferences still read back existing records and that the install intent still resolves.